The static callback in EditOneDevice that receives command and save results is named DesdResults, which looks like a typo. The flag it sets is DesResultsFlag, and the other screens use the Des prefix too. The mismatch makes the code harder to search and read. Every caller is in MainActivity's device helpers: reading one device, saving data, saving a description, LED on/off, output on/off, enable/disable, and optic info. I want the callback named consistently as DesResults, with each caller updated. Behaviour should stay exactly the same, including the action codes passed.

Today the device helpers in MainActivity hand their outcome to EditOneDevice.DesdResults. Each runs a background task on Work. GetOneDeviceInfo and GetOpticInfo pass "NoAnswer" with action 0 when Ask returns null or an empty list. SaveOneDevice and SaveOneDescription forward the Command result with action 0. LedOneDevice maps "On" to 1 and anything else to 2. OutputOneDevice uses 3 and 4. EnbDisDevice sends "Disable" with 5 when State is "Dis", otherwise "Enable" with 6. The callback stores the status in RefResultsStstus and sets DesResultsFlag so the timer picks it up. The only problem is the stray "d" in the method name, which breaks the DesResults naming used by the flag and by other screens such as Sounders.

I'll rename the method itself in EditOneDevice and update all call sites in MainActivity together. This is a static call, so a missed caller fails at compile time rather than at runtime. That makes a plain rename low risk. Before finishing I'll probably search the whole project for any other DesdResults reference in other activities.

I'm not keeping the old name as a deprecated alias. That would leave two entry points into the same flag handling, and the point is one clear name. I'm also leaving RefResultsStstus alone, even though it has its own misspelling, so this change stays narrow. Along the same lines, the Sounders screen is getting clearer local names: resultcode becomes action and the PrintResult parameter Subheder becomes Act. The values sent to GeneralConfirm stay the same.

Each call site must keep its exact arguments. The status string comes from Command or is the literal "NoAnswer", and the integer action codes 0 through 6 must follow the same conditions on State as before. A test should check that each helper still reaches the renamed callback with the same status and action code. For example, an LED "Off" request should still produce 2, and a "Dis" request should still send "Disable" with 5. An empty or null Ask answer should still produce "NoAnswer" with 0. A successful build is the main check that no caller was missed.